The profile-edit screen (the one for avatar, nickname, gender and birth date) calls its libraries through short, unclear names like `l.a(...)`, `b_2.b(...)`, `c.a().d(...)` and `c_2.a_2`, plus an annotation `@j(a = ...)`. Nobody can tell from reading it what is a Glide load, an OkGo post, an EventBus call or a time-picker build. It probably also won't compile against the library versions the project depends on. Please move it onto each library's normal public API. Every behaviour must stay exactly the same: the same requests, parameters, events, picker settings and dialog handling.

The activity does four kinds of library work. It loads the avatar with a circle transform. It posts multipart and form requests for the head image, birth, gender and nickname. It sends and receives EventBus messages. It builds a date picker. Every one of these goes through names that say nothing: `l`, `b_2`, `c`, `c_2`, `com.lzy.a.c.e`, `com.lzy.a.j.b`, and callback methods that are all called `a`. These probably don't match the documented classes of Glide, OkGo, EventBus and the pickerview library. So the file is hard to maintain and likely breaks the build. Other screens such as the mine fragment and the person activity get the same treatment, and a newer activity already uses `OkGo`, `StringCallback` and `EventBus` directly. That suggests renaming in place is the consistent choice, rather than adding a wrapper layer.

The hard part is that the same name `a` stands for different things. In the OkGo callbacks there are four overrides. The one that takes a request is `onBefore`. The one taking `(String, Call, Response)` is `onSuccess`. The one taking `(Call, Response, Exception)` is `onError`. The one taking a nullable string and exception is `onAfter`. I match each one by its parameter list, not by its position, and keep the `super` calls pointing at the renamed methods. `b_2.b(url)` becomes `OkGo.post(url)`. `.a(key, value)` becomes `.params(key, value)`, and `.b(callback)` becomes `.execute(...)` with a `com.lzy.okgo.callback.StringCallback`. The field names "images", "birth", "gender" and "nickname" stay exactly as they are.

The picker builder needs the most care, because the order of arguments decides meaning. `.a(selectedDate)` sets the date and `.a(startDate, endDate)` sets the range. The boolean array is the type. The string `.b("取消")` is the cancel text and `.a("确定")` the submit text. The colour `.b(#F8CA2F)` is the submit colour and `.c(#999999)` the cancel colour. `.g(15)` is the sub/cal size. The six-string `.a(...)` is the label set, `.j(#FF232E)` is the divider colour, and the final `.a()` is `build()`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and `timePicker.e()` becomes `show()`. If I swap submit and cancel here, the dialog will still compile but look wrong, so I check each call against the library's builder.

For EventBus, `c.a()` is `EventBus.getDefault()`. `.d(event)` is `post` and `.c(this)` is `unregister`. The `@j(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The 10001 broadcast on close is kept, and so is the event code 2 posted from `updateNickname`, which this activity's own `onEvent` also receives. The Glide chains become `Glide.with(this).load(...).transform(new CircleTransform(this)).into(ivHeadPic)` for both the URL and the local file.

The imports change to match: `TimePickerView`, `Glide`, `OkGo`, `EventBus` and `Subscribe`. The old single-letter imports go away. `ThreadMode` stays. I leave the control flow alone, including the nickname callback's null check on `loadingDialog` and the gender error path that hides loading twice. This is a renaming pass, not a behaviour change. The rest of the project's callers of these libraries still need a look, so the build ends up consistent.

To test it, I'd want the project to compile cleanly against the declared library versions. On a device I'd check a few things. Picking a date posts "birth" and updates the field. The picker shows 确定 and 取消 in the right colours and stops at 2018-12-31. The avatar upload shows the local image at once and hides the loading dialog when the request ends. Changing the nickname still causes the profile to reload once after the screen closes.